The payment failure/cancel dialog crashes when the user taps either cancel-order or retry if nothing has supplied its listener. This happens, for instance, after the dialog is recreated on rotation or process restore. The dialog should find its listener from whatever hosts it, either a parent fragment or the activity. If no listener exists, tapping a button should just dismiss the dialog and not crash.

Today PaymentFailureCancelFragment keeps a FailureListener in mListener. The two button click handlers call dismiss() and then mListener.onCancelOrder() or mListener.onRetry() with no null check. Nothing in the lines I have sets mListener during the fragment lifecycle, so it is probably set from outside through a constructor or setter. That would fit the ValidFragment suppression. When the system recreates the dialog, that reference is gone, and the click handler throws a NullPointerException.

I'll override onAttach(Context) and resolve the listener from the host. The parent fragment gets checked first, since the dialog is likely shown from a fragment's child manager. The activity context is the fallback. This survives recreation, unlike a field set only at construction. Both click handlers will also guard against null so a host that implements neither still just dismisses. Any existing external way of setting mListener probably still needs a look, because it could conflict with the value picked up in onAttach. A test should recreate the dialog under a parent fragment that implements FailureListener and check that retry and cancel reach it. It should also check that with no listener host, clicking only dismisses.